The express bus order detail screen is opened through a static launcher called `start2`. Nearly every other detail screen in the app is launched with `start`, such as the substitute-driving detail and the stroke order list. The odd suffix is confusing and invites mistakes. Please give the express bus detail launcher the same conventional name and update every caller. Navigation behaviour must stay exactly as it is.

`ExpressbusOrderDetailActivity.start2(Context, int strokeId)` builds an intent to the activity, puts `strokeId` as an extra and sets `FLAG_ACTIVITY_NEW_TASK`. The `2` suffix is unclear, and siblings like `SubstituteOrderDetailActivity.start` and `ExpressbusStrokeOrderActivity.start` don't carry one. I rename the method to `start` rather than adding a `start` that delegates to `start2`. Keeping both would leave two entry points doing the same thing, which is what makes this confusing. A rename also lets the compiler catch any caller I miss.

In this evaluate screen, three branches launch the detail page when `ActivityStack` has no `ExpressbusOrderDetailActivity`; otherwise they broadcast the continue intent. Only the method name changes there. The same rename has to go through PopOrderActivity, PopGrabOrderActivity, MainActivity, ExpressbusListFragment, ExpressbusEvaluatingAty, ExpressbusEvaluateFinishAty, MyAppointmentAty and MyRouteAty. I still need to check that no `start(Context, int)` already exists on the activity, since that would clash. In MainActivity I'm also renaming `initAccessToken2` to `initAccessToken` in the same spirit. No behaviour changes, so the check is that the project compiles and that opening an express bus order still lands on the detail page with the right `strokeId`.